In Utils.installPackage, the "allow unknown sources" setting and the application settings screen are looked up with hard-coded strings. That is fragile and hard to check. They should use the platform's own named values, with the install flow behaving the same as today.

Right now installPackage reads the unknown-sources flag with Settings.Secure.getInt, passing the string "install_non_market_apps" and a default of 0. As the comment says, a missing setting counts as not allowed and leads to the settings dialog. When the user picks the dialog's positive button, the code starts an Intent whose action is the literal "android.settings.APPLICATION_SETTINGS". Both strings copy platform values by hand. A typo would only show up at runtime, and a search for the platform constants would never find these uses.

I'll switch to Settings.Secure.INSTALL_NON_MARKET_APPS and Settings.ACTION_APPLICATION_SETTINGS. They are probably the same string values, so behaviour should not change: same default of 0, same dialog, same settings screen. The rest of the method stays as it is. Settings.Secure.INSTALL_NON_MARKET_APPS is deprecated on newer API levels, so a deprecation warning may follow. A test should check that a value of 0 still brings up the dialog and that a nonzero value goes on to the install intent.